In the Robolectric UI tests, clicks sometimes do nothing once an earlier test has run, and following a click to the next screen can open the wrong intent or none. This happens when the app also fires a system permission request. Tests need clicks to work in every test, and navigation should land on the app screen that was really started.

The test harness has two flaws. First, ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off on each click and posts a runnable that turns it back on. Robolectric resets the looper between tests, which can drop that runnable before it runs. The flag then stays false, so every later click in the run is ignored. I set `enabled` back to true through ReflectionHelpers in the setup path, next to where the device id is set. Every test that builds the harness then starts with clicks accepted. Other helpers do the same reset, which is harmless.

Second, `follow` drains getNextStartedActivity and keeps the last intent it gets. That queue returns the newest intent first, so the last one drained is the oldest. It can also be a permission request with no component. Instead I keep the first intent that has a component, skipping component-less intents, and that is the app screen started last. A test should pin down that navigating from a screen that also asked for a permission opens the intended activity.